The discovery response's sections can't be read into typed classes yet. Any section whose "type" the app doesn't display needs to be skipped cleanly instead of failing the whole response. Search results already get this treatment, so the skipping behaviour should be shared rather than duplicated.

Today SearchItemSerializer has a private object EmptyItemSerializer. It calls decodeJsonElement on the JsonDecoder to consume the unknown item and returns EmptyItem. Its serialize throws a SerializationException saying search items are only read. The discovery sections need exactly the same thing for unknown collection types, returning TourSectionPlaceholder. Copying the object would mean a second near-identical serializer. Because it is private and hard-wired to SearchItem, I lift it to a top-level generic ReadPastSerializer<T> that takes a descriptor name and the value to return. SearchItemSerializer then keeps a private val built from it with "EmptyItem" and EmptyItem, and the discovery selector can build one inline.

The serialize message becomes "$value is only read", so it depends on the value's toString. For the data objects used here, that should print something readable. The decoder cast to JsonDecoder still assumes JSON input, which matches how these serializers are used. A test should check that an unknown search item and an unknown section type are both consumed without breaking the surrounding list, that they yield EmptyItem and TourSectionPlaceholder, and that serializing either throws.